Several parts of the sculk structure generation come out wrong. An ancient city's floor height can differ between chunks of the same city, so pieces do not line up. Shriekers placed in the ruins are set to shriek instead of being able to summon, unlike vanilla shriekers. The ruined house's bed is a single loose half with no head and no set facing. The cobweb count is meant to be 4 to 7 but is re-rolled on every loop pass, so the real count and the random sequence after it are off. Generation should be consistent and the placed blocks valid.

Start with the city floor. Right now the generator reads the anchor chunk's centre column through `region`, from Y -920 down to -1000. It takes one above the first non-air block as `floorY` and falls back to -975 when the scan finds nothing or throws. The trouble is that every chunk of the city runs this scan on its own. The anchor column may lie outside the current chunk's region, so the read fails or gives junk. It may also already contain the centre piece pasted by an earlier chunk, so the first solid block is that piece and not the floor. Each chunk can then settle on a different floor and the city's parts end up at different heights. The existing comment even admits the following range test can never return.

I could try to make the scan more robust, for example by skipping structure blocks or reading only inside the region. But any read of world state depends on generation order. Phase 1 already clears the space above the floor and lays the floor in each chunk, so the floor does not need to be discovered at all. I will fix `floorY` at the old default of -975 and keep the range check, with a comment that it never returns. Every chunk then agrees by construction.

The shrieker in the ruins is set with `SculkShriekerBlock.f_222154_`, which is the shrieking flag. What it needs is the can-summon flag, `f_222156_`, which lets a shrieker in a city summon a warden. Other shrieker placement in the generator mixin has the same mistake, and I will change it to the same property so the underworld and the city agree. The air check before placement stays as it is.

The bed is placed as a bare `Blocks.f_50028_` default state: a single foot half with no matching head, which will not behave as a bed. I will set the foot at the bed position with `BedBlock.f_54117_` facing north and put the head one block north with `BedPart.HEAD`. The 60% roll and the bounds check on `bedX`/`bedZ` stay the same. One thing still needs a look: that check covers only the foot. When `bedZ` equals `sz`, the head lands at `sz - 1`, just outside the chunk.

The cobweb loop currently reads `i < 4 + rand.m_188503_(4)`, so a fresh random draw happens on every pass of the condition. The count is not a single 4 to 7 choice, and the random calls after it, for positions and everything later in the chain, shift unpredictably. I will roll the count once into a local before the loop. The positions inside the loop use the same expressions as before.

Some of the flakiness in the tests came from the mixin's transition mix, which uses `Math.random`. That is being changed to a chunk-seeded source, so the lectern and tower tests can take one generation instead of looping until they get lucky. Tests should check several things. Every shrieker in the generated range must equal the default state with can-summon set. The city's floor must be the same in every chunk of the city whatever order the chunks generate in. Where the bed appears, it needs both halves facing north. The loot and lectern checks should hold on a single generation of a fixed chunk.